The chat-voice binding for item_right_chat_voice, and its sibling binding classes, implement an interface named only `c` and mark nullability with annotations `l0` and `n0`. The root is exposed through a method called `d()`. These names are unclear, so it is hard to tell what the contract is. Other code and tooling cannot treat these classes as ordinary view bindings. I want them to implement the standard androidx view-binding contract, expose their root through `getRoot()`, and carry the standard non-null and nullable annotations. This would make them readable and interchangeable with the rest of the Android ecosystem.

Right now `RightChatVoiceBinding` implements `c` and overrides `d()` to return its root `LinearLayout`. Every field, every constructor parameter, and the `bind`/`inflate` signatures are annotated with `l0`. The one optional argument, the `ViewGroup parent` in the three-argument `inflate`, carries `n0`. The shape matches the androidx view-binding contract: `c` plays the role of `ViewBinding`, `l0` means non-null, `n0` means nullable, and `d()` is the root getter. The names just don't say so. Anything that expects a real `androidx.viewbinding.ViewBinding` can't accept these classes, and `@l0`/`@n0` mean nothing to lint or to Kotlin callers.

The fix is to point the class at the real types. It should implement `ViewBinding`, rename the override to `getRoot()`, and swap `l0`/`n0` for `androidx.annotation.NonNull`/`Nullable`. I'd rather change the imports and keep the short annotation names than write fully qualified names everywhere, because it keeps the signatures readable. `LeftChatVoiceBinding` ends up with fully qualified names instead. That's acceptable, but the imported style is cleaner here. I'm leaving the `bind` lookup logic, the "Missing required view with ID: " message and the `inflate` flow alone. Only types, annotations and the root method name change.

The main ripple effect is the rename from `d()` to `getRoot()`. Because it is an `@Override`, the class only compiles if `ViewBinding` declares `getRoot()`. Callers that currently call `d()` on any of these bindings, or that hold them as `c`, probably need updating. I still need to search the project for those call sites. The same conversion has to be applied across the other binding classes, such as `ActivityCellBinding`, `LeftChatVoiceBinding` and `ProfileMyImageBinding`, and presumably others too, so that nothing still depends on `c`. The build also needs the androidx annotation and viewbinding artifacts available; that still needs checking.

A test should show that `inflate(inflater)` produces a binding whose `getRoot()` returns the inflated root, and that the binding can be assigned to a `ViewBinding` reference. It should also check that `bind` on a view missing a required child still throws `NullPointerException` with the resource-name message. One edge case to keep in mind: calling the three-argument `inflate` with `attachToParent` true and a null parent. The existing comment says the parent must be non-null in that case, and the `@Nullable` annotation doesn't change that.